The note list adapter sets the visibility of its supplication and surah rows using bare integers such as 0 and 8. A reader has to remember what those numbers mean. The same thing happens in other adapters and utilities, with raw flag and version numbers. The visibility calls should say their intent by name, and the rows should still show and hide exactly as they do now.

In the note holder binding, linkType 5 shows the supplication container and hides the quran container. linkType 6 does the opposite. Every other value hides both. Each branch sets both containers explicitly because holders are recycled. The calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. So behaviour is correct, but the code reads like magic numbers. Someone could easily "fix" an 8 to a 4 (INVISIBLE) and reserve layout space without noticing. I'm swapping each literal for the named View constant. I'm not folding the branches into a helper, because the explicit both-containers-per-branch structure is what guards against stale state in recycled holders.

The same cleanup belongs elsewhere. That includes the GONE literal in ExtraItemAdapter, -1 versus RecyclerView.NO_POSITION in ViewHolderUtils and SupplicationAdapter, 131072 versus Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the SDK integers 18 and 16 in QuranFiles, which become named VERSION_CODES. The constants have identical values, so nothing changes at runtime. A test only needs to confirm that the visibility of each container matches for linkType 5, 6 and any other value, including when a holder is rebound with a different type.